The metro database helper opens a query cursor in almost every lookup (station names, line direction, translated station names, extra station info, train schedules, terminating stations) and never closes any of them. On Android these leaked cursors keep native resources alive, and StrictMode reports them as leaks. Because screens call these lookups over and over, the leaks can add up. Every lookup should release its cursor once it is finished with it. Each method must return exactly the same values as today, and that includes the null or empty results it gives when no row matches.

Every query method in MetroDbHelper gets a Cursor from rawQuery on the readable database and then stops using it without closing it. Some methods walk the cursor in a loop and fill a list or array: the station-names builder, the train schedule builders, and the method that logs "time and name". The others move to the first row and return one column straight from cursor.getString. Those are the direction lookup, the language-dependent station name, the extra-column lookup, the name-by-id lookup and the terminating-station lookup. None of these paths calls close, so each call leaves a live cursor behind until the garbage collector finalizes it.

The loop-based methods are easy. The cursor is fully consumed before the method moves on, so I can call cursor.close() right after the loop ends. In the station-names builder that is just before the return. In the schedule methods it is inside the try block, right after the while loop.

The single-value methods need more care, because the value comes out of the cursor in the return expression itself. I could read it into a local, close, and then return. I prefer wrapping the return in try/finally. The return expression is evaluated before the finally block runs, so the String is already copied out when close happens. The finally block also runs when getString throws. The comment on the direction lookup says a missing row makes getString throw, and the outer catch turns that into null. With try/finally the cursor is closed on that failure path as well, and the null result stays the same.

The language-dependent name lookup has several early returns, one per branch: "mr", "hi", and "en" or empty. I put all of the branches inside a single try block with one finally that closes the cursor. That way every branch is covered, including the case where no branch matches and control falls out of the try. What the method does after that is untouched. The branch conditions and the column names (name_mi, name_hi, name) stay exactly as they are.

The name-by-id and terminating-station methods each check the cursor first and return "" early in some case. Then they call moveToFirst, and only after that do they read the column. I only wrap the final read in try/finally, so the existing check and its "" result keep their current shape. The extra-column lookup works the same way: its guard that returns "" comes before the read I wrap. No signatures or return values change, so callers elsewhere should need nothing new. I probably still want to grep for other helpers that open cursors the same way.

A test should run each lookup several times against a test database with StrictMode's leaked-SQLite-object detection turned on, or use an instrumented check that the cursor count does not grow. It should confirm that no leak is reported. It should also pin the return values: the correct localized name for each "lang" setting, null from the direction lookup when no row matches, "" from the guarded lookups when the guard applies, and unchanged schedule contents. That shows closing the cursor does not cut off any data the methods return.